Every loading dialog in the app calls `ProgressDialog.setProgressStyle` with `android.R.style.Widget_ProgressBar_Small`. That is a style resource ID, not a progress style, so the intended spinner behaviour is not guaranteed. All of these dialogs should explicitly ask for the indeterminate spinner style.

In both GULP-link request paths of MarketplaceFragment, the code builds a non-cancelable `ProgressDialog` with a theme (`R.style.ProgressBar`). It then passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle` and shows the dialog. `setProgressStyle` expects one of the `ProgressDialog` constants, `STYLE_SPINNER` or `STYLE_HORIZONTAL`. A style resource ID is a large integer that matches neither, so whatever the dialog currently displays comes from fallback behaviour, not from what was asked for. Lint would probably flag it too. The theme passed to the constructor is where any small or custom look belongs, so I leave those themes alone.

The fix is to pass `ProgressDialog.STYLE_SPINNER`. The same wrong call appears across many fragments, activities and AbschlagAmountDialog, and each one gets the same one-line replacement. I don't redesign the loading UI here. A test should check that each affected dialog shows an indeterminate spinner, stays non-cancelable, and keeps its theme.